The layout binding classes look up child views through a project-local helper, `views.ViewFinders`, and not through the standard AndroidX view-binding one. This gives us our own lookup utility to maintain beside the library that already does the job. The bindings should use the library lookup, with no change in behaviour for any layout.

In `LayoutQuestionsBinaryBinding.bind`, every child is fetched with `ViewFinders.findChildViewById(rootView, i)` and then cast. The no, not-sure, title and yes views are fetched in turn, each null check nested inside the one before, with `i` holding the id being looked up. The call signature matches the lookup in the AndroidX viewbinding package, whose `ViewBinding` interface these classes already implement. So I only need to change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` instead. The nesting, the lookup order and the positional constructor call all stay as they are. That matters here because button, button2 and button3 are all Buttons, so a reordered argument would compile and wire the wrong answer.

The same swap has to happen in the price, rating, tips and photos bindings and in any other binding that still imports `views.ViewFinders`. I also need to confirm the viewbinding artifact on the build path provides `ViewBindings`. Whether `ViewFinders` can then be deleted depends on whether anything else uses it. A test should inflate each layout, check that each field maps to its id, and check that a missing child still makes `bind` fail and name that id.